KRN page errors that KrnErrorHandler catches are logged locally but reported through a separate ExceptionReporter, not through the app's KRN host. They should go to the host's error reporting, so KRN failures end up wherever the host integration sends errors.

Today handleError logs the exception with KrnLog, together with the error view and the extra data. If the exception is non-null, it then calls ExceptionReporter.reportException. That sends KRN page failures down a separate reporting path, not through the host configured when KRN is initialised. I want the report to go to KrnManager.get().getKrnInitParams().getKrnHost().reportError(exception), so the host integration owns where errors end up. I am not adding a second route beside the existing reporter.

The null check stays, so a null exception is still only logged. The log line is unchanged. The class comment now says the report goes through the KRN host. This call assumes KrnManager is initialised and has a host whenever a page can show an error. That probably holds once KRN is set up, but I need to check the init order. A test should confirm that a non-null exception reaches the host's reportError and that a null one reports nothing.